The home screen has drifted out of step with the code around it. Tapping the departure station's info link or its map entry in the trip card probably does nothing, because the station events now go to a different stream than the one the home screen listens to. The home screen also works out an order's reference in its own way, separate from the rest of the app, where the rule is "booking reference, else order number". The screen should react to station taps again and show the same order reference as everywhere else. Clearing empty search inputs should still put focus on an empty "to" field.

HomeFragment observes `rtiUiModel.stationLocationUiModel.events`. The departure binding, though, publishes its station actions (`OpenStationNavigation` with the first extracted link, or `NavigateToDepartureStationOnMap`) on the view model's `stationDetails` live data. Once that binding is in place, the fragment's observer with id 5 would be listening on the wrong stream, so station taps probably never reach it. I'll point that observer at `stationDetails`. I still need to check whether anything else reads the old stream, and whether the `HomeUiModel(this, 5)` handler expects the event types the binding now sends.

For the reservation order the fragment calls `ModelMappers.orderReference(rtiUiModel.order)`. Another view model already uses a standalone `orderReferenceOf` for the same job. I'm moving that function into its own `orderformat` package as `order.orderReference ?: order.orderNumber`, and both callers will use it. That gives one rule instead of two that could diverge, and the `ModelMappers` import goes away. The null-reference case is the one that matters, and the order number has to come through there. After that I hand the reference to `tripRtiUiModel.updateRtiVisibility(scope, orderTrip, reservationOrder)` rather than `load`. I need to confirm the parameter order and that visibility still gets recomputed on each pass through this block.

In `clearEmptySearchInputs`, when `toText` is blank, I'm replacing `toField.requestInputFocus()` with `requestFocus()`. It's unclear whether `requestInputFocus` still exists on that field. I have to make sure plain focus lands on the editable input and not just the wrapper view. The `fromText` branch stays as it is.

Tests should cover three things. An order with a null reference should yield its order number. A station info tap and a station map tap should each reach the fragment's handler. An empty "to" field should end up focused.